On the screen for adding a recommendation fee, tapping the submit button when the amount field holds text that is not a valid number (for example just "." or "-") crashes the app. Instead it should show the usual "请输入推荐费金额" prompt and put focus back on the amount field.

In the submit branch of onClick, the code already returns early with a toast and focus on moneyInput when the amount is missing. It then passes Float.valueOf(moneyInput.getText().toString()) straight into submitRecommend. That check rules out only an empty field, so any leftover text that does not parse as a float throws NumberFormatException on the UI thread, and nothing catches it. I'll parse the amount into a local before calling submitRecommend, catch NumberFormatException, and on failure reuse the same toast text and requestFocus call as the existing empty check, then return. This keeps the two failure cases consistent. I'm not adding a separate message, and I'm not restricting the input type, because other entry paths could still produce unparsable text.

The name and phone stay untrimmed, and the user id stays null, as before. The select_button branch needs a look of its own, in case it parses an amount in the same way. A test should type "." into the amount field, tap submit, and confirm that there is no crash, that the toast appears, and that submitRecommend is not called. A valid value such as "12.5" should still be submitted unchanged.